Our base adapter for swipe-enabled lists only knows its items as a list of unknown type. Every subclass and caller must cast items back to the real model, and nothing stops the wrong kind of list from being handed in. I want each adapter to declare the type of item it holds. The compiler should then check lists passed at construction or on refresh, and lists read back should come out typed. The class should keep storing the caller's own list reference, so outside changes still show after a notify.

Right now GeneralRecyclerViewAdapter keeps itemsData as a List<?>. Its two constructors, setItemsData, the notifyDataSetChanged(List) overload and getallItems all speak in List<?>. Any list compiles when passed in, and anything read out is effectively Object. The cast to the real model happens later in each subclass, so a mismatched list only shows up at runtime, if at all. The fix is to give the class a type parameter T and use List<T> everywhere it currently says List<?>.

I'm choosing plain List<T> over List<? extends T> on purpose. The class documents that it keeps the caller's own list so outside edits show after a notify. A wildcard would still allow that reference, but it would make getallItems less useful and is more than the existing callers need. The catch is that List<T> is stricter than List<?>. A List of a subtype won't fit an adapter declared on the supertype. Callers that build lists of a narrower type will need to declare the adapter on that type or adjust the list. The constructor without a listener still leaves mListener null. That doesn't change, and subclasses must still cope with it.

Each subclass has to be updated to extend GeneralRecyclerViewAdapter with its concrete model. Its redundant casts can then go. Any that stay raw will still compile, but with unchecked warnings, so I should sweep for those. The accessor that returns itemsData.get(index) probably deserves a typed return too, but that needs a look. For tests, I'd check that setItemsData and notifyDataSetChanged(List) store the exact reference passed and trigger a refresh. I'd also check that getallItems returns that same reference, so an outside edit followed by a notify is visible.